The no-op branch of DismissOrNoopListener, the dialog listener in the barcode scanner UI, reads a constant from CheckoutFragment in the payment UI for no purpose. That forces an import from the payment package into barcode code. Clicking with the no-op listener should still do nothing, but without that cross-package dependency.

Right now DismissOrNoopListener switches on kind. Case 0 reads BarcodeScannerActivity.DEFAULT_INDEX into a local and then dismisses the dialog. The default branch only reads CheckoutFragment.DEFAULT_FLAG into a local that nothing uses, so the only result of that read is the import of app.payment.ui.CheckoutFragment. I'll empty the default branch, drop that import, and reword the Javadoc to say the default branch does nothing. I'm leaving the unused DEFAULT_INDEX read in case 0 alone, because it doesn't pull in the payment package and this task is only about the payment coupling.

The constant read has no side effects, so the behaviour stays the same. NO_OP_LISTENER, which has kind 1, still leaves the dialog untouched, and kind 0 still dismisses it. I still need to check whether any other barcode class refers to CheckoutFragment. A test should confirm that NO_OP_LISTENER.onClick never calls dismiss on a mock DialogInterface, and that a kind-0 listener calls it exactly once.